The base controller's hook for supplying reload statements carries a leftover numeric suffix, `getReloadStatements2`, which reads like a temporary second version. It should have a plain, descriptive name across the base class and every controller that overrides it, so subclass authors see one clear hook.

In `AbstractUfoCompactController`, `getReloadStatements2()` is a protected method. By default it returns the buffers of the unit cast to `ParameterGroup2`. It is called in two places: while the current composition is active, and when building a `ModuleInfo` for a port. Many controller subclasses override it to return their own packet lists, many holding packets with empty byte arrays, and a template overrides it to return null. Nothing uses the "2", and since there is probably no sibling method without it, the suffix only confuses.

I'm renaming it to `getReloadStatements()` and not adding a forwarding method under the old name. A forwarder would keep two hooks alive, and any override left on the old name would be silently skipped. The base declaration, both call sites and every `@Override` in the subclasses and the template have to change together. Then `@Override` makes the compiler flag any subclass I miss. A test should check that a subclass override is still what the active-composition path and the `ModuleInfo` path use, including when it returns null.